The view model's state names don't match what they hold, which makes the code easy to misuse. The flow holding the bitmap to save is named as if it carried an error message. The one holding the bitmap to share is named as if it were a generic result. There are duplicate aliases for the pending image URI and the scanned QR text, and a misspelled gallery action. Callers in the activity, the scan screen, the gallery button and the bitmap setter all go through these names. The goal is for every public name to say what it holds or does, with behaviour left exactly as it is.

Right now MainViewModel has a mutable flow called mutableErrorMessage that holds a Bitmap and backs bitmapToSave. A second one, mutableResult, holds a Bitmap and backs bitmapToShare. setBitmap sends the image to one or the other based on byAction, and clearForSaveBitmap and clearForShareBitmap reset them. Neither name describes its contents. The bitmap setter elsewhere even carries a comment explaining that kind 0 writes to mutableErrorMessage "not the result", which is a sign of how confusing the names are. On top of that, imageUri1 is a getter that only returns pendingImageUri. isActionLaunching is the same StateFlow object as qrCodeText. clearActionLaunching just sets the QR text to null. choseFromGallery is a typo.

I'll rename the two backing flows to mutableBitmapToSave and mutableBitmapToShare so each matches its public StateFlow. I'll drop the imageUri1 and isActionLaunching aliases rather than keep them alongside the real names, because two names for one value is the actual problem. I'll rename clearActionLaunching to clearQrCodeText and choseFromGallery to chooseFromGallery. I'm deliberately not adding deprecated forwarding members. Every caller sits in the same codebase, and the @JvmField annotations stay on the renamed fields, so Java callers just switch to the new field names.

Next come the call sites. observeOpenActionIntent in MainActivity collects qrCodeText directly and calls clearQrCodeText on both branches. ScanScreenDesign passes pendingImageUri as the fallback and in the flag condition. Its local onQrPickedFromGallery1 can become onQrPicked while I'm in there. The gallery button calls chooseFromGallery. BitmapSetter writes to the new fields, and its comment should read in terms of save versus share. Other callers of these names probably exist in files I haven't touched yet, so I'll search the whole project for each old name before I'm done.

Nothing should change at runtime. For tests, I'd check that setBitmap with byAction false updates only bitmapToSave and with true updates only bitmapToShare. Each clear function should reset only its own flow. clearQrCodeText should null out qrCodeText. The scan screen should still fall back to pendingImageUri when imageUri is null.